The series model class in Viewer.StudyInfo is now called Series, no longer Series2, and the inspector providers no longer compile because they still refer to the old name. This affects the cache, the manager, the caching source, the SeriesCollectionProvider interface and the view-session code. Every signature, generic type and import in these providers should use Series so the build succeeds again. Behaviour must stay exactly the same: the same filtering, locking, caching and exceptions. Only the type name changes.

DatasetInspectorCache implements SeriesCollectionProvider. Its getSeriesSetsFor, removeSeries and updateSeries methods, and its helpers filterNewSeries and filterInspectableSeries, all take Series2 or collections of it. The interface, DatasetInspectorManager, CachingInspectorSource and ViewSessionBase are all moving to Viewer.StudyInfo.Series. So the @Override methods here have to match the new interface signatures, or the class stops compiling. The cause is a naming cleanup, not a defect in how the cache behaves.

I'll rename the type everywhere and leave the logic as it is. That covers the import, the override parameters, the List<Series> local in updateSeries and the helper signatures. I could keep Series2 as a deprecated subclass or alias so the move happens in steps, but the interface itself now names Series. A leftover alias would only keep two names alive for the same concept. The lambda in filterInspectableSeries still calls its variable series2. That is now a slightly misleading name, but renaming it is cosmetic, so I'll leave it. The lock on cache, the UID-based deduplication in filterNewSeries, the UnsupportedOperationException from removeSeries and the later-putAll-wins behaviour all stay exactly as they are.

Other callers of these providers also need a look, since they pass Series2 lists into updateSeries. That includes whatever builds lists from ViewSessionBase.getSeriesList, and probably more code. The compiler will flag each one. No new test is needed for a pure rename. The existing cache tests should still pass, and they should check that a repeated UID is not inspected twice and that an unknown UID returns an empty collection.